Our callback fields and parameters are typed with the unclear aliases `qFu.kg_2`, `qFu.g` and `qp5.nN`. These stand for one-argument and no-argument functions returning nothing. That makes `TouchFrameLayout.setTouchListener` and similar signatures hard to read, and awkward to call from Kotlin lambdas. The callback types should be plain Kotlin standard function and Unit types. Behaviour should stay exactly the same.

`TouchFrameLayout` keeps a `touchListener` typed as `kg_2<? super MotionEvent, nN>`. It invokes the listener in two places: during intercept handling, after updating `lastTouchY`, and in `onTouchEvent`, except on ACTION_DOWN, where it returns true early. In both places it checks for null first. The type names say nothing about their meaning. In use, `kg_2` is a one-argument function with an `invoke` method, `g` is a no-argument function, and `nN` is the unit result. The standard `kotlin.jvm.functions.Function1`, `Function0` and `kotlin.Unit` express exactly that. I'll swap the imports and the declared types, and keep the `? super MotionEvent` bound so existing listeners of wider types still fit. The invoke calls and null checks stay as they are.

Changing only this file would break callers that pass the old types into `setTouchListener`. So the same swap has to go everywhere these aliases appear in callback signatures. That includes `UserItemBinder`, `BackoffState`, `DebouncedClickListener`, `ViewUtils`, `EdgeToEdgeUtils`, `ClickHandler` (its unchecked cast too), `TitleChromeClient`, `WeakHandler`, `NativeRequestModel` and `AgoraCallCallbacks`. Other users of `qp5`, such as `qp5.eI` in `UserItemBinder`, stay untouched. A test should confirm that a set listener still gets every non-down event, that it is not invoked on ACTION_DOWN in `onTouchEvent`, and that a null listener is tolerated.